The Void variable class is unusable. Both constructors and every method throw "Unresolved compilation problem" errors because the class imports a Value type that cannot be resolved. Any method returning void therefore breaks the execution tree. Void should build like any other simple variable, report its type and value, and accept values from the traced program without failing.

Right now both Void constructors call super with placeholder arguments and then throw an Error. The message says the com.sun.jdi import cannot be resolved and that setValue(ArrayList<TipoVariable>, long, Value, Node) is not implemented. getTipoVariable, getValor and setValue throw as well. The cause is the unresolved Value import, so I point it at com.sun.jdi.Value. NormalNode, InformationNormalNode and VariableConHijos are moving to that same type, and the setValue signature from Variable has to match it.

The constructors should pass their arguments straight through to VariableSimple's two constructors, one with the explicit numeroVariable and one without. I'm inferring that shape from the current signatures. A void has no state, so I don't give it per-node history or any lookup. getTipoVariable returns "Void", and getValor returns "void" whatever the node. setValue stays empty because there is nothing to record. A void is the same at every instant, which is worth a short comment on those methods.

A test should pin down three things. Both constructors build without throwing. getValor returns "void" for any node number. setValue with a null Value does nothing and does not fail.